The shared display-state class, Structdisplay, and the screens that use it are full of misspelled identifiers. "Volumn" appears in field, getter and setter names. Method names contain "Staus" and "Goup", and log tags and messages carry the same typos. Searching the code or the logs for "volume", "status" or "group" misses these spots, and every new caller has to copy the wrong spelling. The request is to correct these spellings throughout, so that names and log text read properly and are easy to find. The stored values, the wire-string parsing and the reported payload fields must behave exactly as before.

Structdisplay holds the hub's UI state. Volume lives in `Volumn_x`, `Volumn_x_present` and `hub_song_volumn`, exposed through `getVolumn_x`, `setVolumn_x_present`, `getHub_song_volumn` and similar accessors. Parsing entry points are named `UploadHubStaus`, `UploadHubGoup` and `UploadHubGoupV2`. Some log text repeats the typos, for example "Structdisplay_UploadAwsStaus_SongList " and "UploadHubStaus add Crash". None of this is a functional bug. The misspellings simply make the code hard to grep and keep spreading to callers. SongSelection, for instance, already has `volumnTimer`, `volumn_x_width` and `y_volumn`, and CustomAudio has `volumn_bar` and `volumn_x_width`.

I am doing this as a pure rename. I considered adding correctly spelled methods and keeping the old ones as deprecated forwards. But these look like internal app classes, not a published API, so aliases would only leave two spellings side by side. Renaming every declaration and every call site together in the same edit keeps it to one spelling. The cost is that every caller must be updated, or the build breaks. That breakage is useful, because the compiler will list each reference I miss.

The data paths must not change. In the reported-state builder, `reported.volume` still takes the song volume and `reported.volume_x` still takes the present-position percentage. The wire field names `volume` and `volume_x` are already spelled correctly, so the reported payload keeps its keys. In the reverse path, `hub_song_volume` and `Volume_x_present` are read back from `reported.volume` and `reported.volume_x`. In `UploadHubStatus`, the substring offsets stay as they are: volume at characters 8 to 10 as hex, present position at 52 to 54. The default song volume of 30 stays too. I also leave the "hub_song_x_present=" label in toString alone, even though it prints the volume percentage. Renaming it would be a separate cleanup. I do correct the "hub_song_volume=" and "Volume_x=" labels in the two toString methods, because they mirror the field names. I also fix the comment that refers to `UploadHubGroupV2`, so it still points at the method it means.

Log strings are the one place where a rename can be seen from outside. Anyone filtering logs on "UploadAwsStaus" or "UploadHubStaus" will need to update their filter. That seems acceptable, and it is the point of the request. The string arguments are otherwise left as they are.

Beyond this class, every caller has to move to the new names. In SongSelection that means the setter and getter calls for the volume position. I will also rename its local spellings (`volumeTimer`, `volume_x_width`, `y_volume`) for consistency. In CustomAudio, the setters, `setHub_song_volume`, the field `volume_bar` and the touch listener `volume_onTouch` need updating. The declaration of that listener field also has to be renamed, even though it sits outside the listener assignment. The callers of `UploadHubStatus`, `UploadHubGroup` and `UploadHubGroupV2` are probably in the network-handling code and need a look. While in WifiEvent I will fix `destAray` and the `udpBocast` class name in the same spirit, along with its "udp_bocast" log message. Any reflection or string-based lookup of these method names would not be caught by the compiler, so I should search the project for the old spellings as text, not only rely on the build.

For testing, the key check is behavioural equivalence. First, feed a known hub status string to `UploadHubStatus` and assert that `getHub_song_volume()` and `getVolume_x_present()` return the hex values at the same offsets as before. Second, round-trip a reported state and confirm that `volume` and `volume_x` come out unchanged. Third, confirm the default song volume is still 30. A final text search for "Volumn", "Staus", "Goup", "Aray" and "Bocast" should come back empty.